The amount-picker bottom sheet always returns the chosen amount under TAG_RAKU_PAY_REGISTER. When it is opened from the change-amount screen, that screen listens on TAG_RAKU_PAY_CHANGE_AMOUNT and never gets the selection. The sheet should send the result back to whichever screen opened it.

Right now DallaTecAmountBottomMenuDialogFragment's tap handler calls setFragmentResult with the hardcoded key "TAG_RAKU_PAY_REGISTER" and uses the same string as the bundle key, then pops the back stack. That works for DallaTecRegisterFragment. A second screen listens on TAG_RAKU_PAY_CHANGE_AMOUNT, and a selection made from that screen lands on a key nobody there reads. I could add a separate sheet or a branch on the caller, but the sheet already has a view model. The cleanest fix is for the sheet to carry the tag it was opened with, as viewModel.tag, and use it for both the request key and the bundle key so the two always match.

I still need to check how the tag reaches the view model, probably through arguments or navigation args, and that both callers pass it. A test should open the sheet with each tag, tap an item, and assert the result arrives under that same key.